On the add-review screen, the loading spinner is hidden on a fixed two-second timer that starts as soon as the request is queued. It does not wait for the reply. A malformed reply is also swallowed silently, so the user sees nothing. Each visit also leaves a Timer thread running. The spinner should stay until the reply or the error arrives, parse failures should be shown to the user, and the screen should not leak background threads.

Right now getData queues the Volley request and calls the callback straight after requestQueue.add. The callback hides the spinner two seconds later no matter what the network is doing. So the spinner can vanish before data arrives, or linger after it. When the reply cannot be parsed, a JSONException is only printed to the stack trace, and the user gets no message. The callback should instead fire from inside the response listener, after the try/catch so it runs on success and on a parse failure alike, and also from the error listener. The JSON catch should show a Toast with the exception message, the same way the error listener already toasts volleyError.message.

hideSpinner uses an anonymous Timer() that is never cancelled. Its thread stays alive after the task runs. I keep the Timer in a local and call timer.cancel() at the end of run(), so the thread ends once the spinner is hidden. The same three fixes probably belong in RoomDetailsActivity and ReviewsListActivity, and their comments need updating. Tests should check that the spinner stays visible until the reply or error lands, that a malformed body produces an "Error : " toast, and that no Timer threads are left behind after the screen finishes.